Several Robolectric tests wait for background work to finish by each running their own polling loop. Each loop idles the main looper, sleeps, and gives up after some fixed number of iterations. The loops differ in iteration count and sleep length, so the real time limits are inconsistent, hard to read, and fragile on slow machines. The tests should wait in one uniform way with a clear time limit in seconds, and keep their current assertions.

In ExoDownloadServiceTest the wait for the download is a loop of up to 2000 passes. Each pass idles the main looper for 10 ms and then sleeps 5 ms, stopping early once DownloadUtil.isDownloaded is true, and assertTrue checks the result afterward. Nobody can easily tell how long the test really waits: it depends on iteration counts and on how long idling actually takes. Sibling tests use 2000, 3000 or 6000 passes, 2 ms sleeps, and RequestTrackerTest keeps its own waitFor with a 90-second deadline. I am moving all of these onto a shared helper, Host.until, which takes a limit in seconds, a step in milliseconds and a condition, and returns whether the condition became true. Here I call it with 60 seconds and a 10 ms step.

The assertion after the call stays as it is, so a timeout still fails on the same check, and the byte-count assertion is unchanged. The old imports of TimeUnit and ShadowLooper become unused here, so they go. I probably need to check that Host.until still idles the main looper between checks. The download's completion callbacks are delivered on the main looper, and without idling the condition may never become true. The test should still pin the downloaded byte count exactly.